The shared helper that callers across the app use for the current UTC time, event logging, navigating up, overlay checks, toasts and crash reports has an unclear name, and so do its methods. Reading code like the first-open-time lookup means guessing what a call does. Callers should use a helper with a descriptive name and descriptive method names. Behaviour must stay the same.

FirstOpenTimeInitializer stores the first open time as epoch milliseconds under "pref_key_app_first_open_time". It uses the current UTC time from f_2.I() in two places: as the default when nothing is stored, and as the value written on first initialize. It only writes when the key is absent. The name f_2.I() says nothing about what it returns, and the same helper has other single-letter methods called from many files: N, P, E, c, Z, O, F. Nobody can read these call sites without looking the methods up. I am moving callers to AppHelper, with names that say what each method does. Here that is currentUtcTime. Elsewhere it is logEvent, navigateUp, logTaskResult, canDrawOverlays, showToastFromResource, intentToString and reportCrash.

This has to be a pure rename. Both calls in this file must still read the time the same way, so the write-once guard and the UTC read-back do not change. Every importer of the old class has to move at the same time, including fully qualified call sites and a javadoc comment that names c.d0.f_2.Q. Otherwise the build breaks or the docs go stale. The existing tests should still pass unchanged. It would be worth a test that the value stored on first initialize survives later initializes, and that the stored millis read back as a UTC ZonedDateTime.